When a content URI resolves to a row whose DATA column holds no file path, getPathFromUri does not handle it cleanly. It goes on to build a cache file name and try to copy from a null path. It should simply return null, as it already does for other schemes or a null cursor. Separately, the file copy helper can leak open streams if reading or writing throws partway through.

In getPathFromUri I read the path with cursor.getString on the MediaStore.Images.Media.DATA column, close the cursor, and then build a cache file name from the last URI segment plus the source file's extension. Nothing checks whether getString returned null. Some providers leave DATA empty, and a null path would probably break the extension lookup or the copy in some less obvious way further down. The fix is to return null right after the cursor is closed whenever path is null. That matches the documented "unresolved" result, so I'm also updating the Javadoc to list a row without a path alongside other schemes and a null cursor. Returning before the cache work means no cache name is computed and no copy is attempted. An empty string is a separate case that I'm leaving alone for now.

In the copy helper, the FileInputStream and FileOutputStream are closed only on the happy path. If read or write throws, the outer catch sets copyResult to false but both streams stay open. I'm moving them into try-with-resources so they close on every path. The explicit close and flush calls can stay inside the block because closing twice is harmless. Tests should check that a cursor returning a null DATA value makes getPathFromUri return null, and that a copy failing partway still reports false.